Building a DownloadAction with the download right marked unavailable always fails. The builder offers no way to supply the failure message header and body, so callers cannot describe why the download is blocked. They need to set both values so such actions can be built.

When mIsDownloadRightAvailable is false, the DownloadAction constructor wraps a new DownloadActionFailureData around builder.mFailureMessageHeader.orNull() and builder.mFailureMessageBody.orNull(). The existing comment says the Builder has no setters for these fields, so they stay absent. DownloadActionFailureData throws on null, which means any build with the right unavailable fails. The fix is to give the Builder two setters in the same style as setPredictedOfferTypeFromEntitlement. Each wraps its argument with Optional.fromNullable and returns this for chaining. I'll leave the constructor logic alone.

The comment also has to change. It should say the values come from the builder and that both must be set when the right is unavailable. Passing null to a setter still leaves the value absent, so the build still throws. That behaviour stays. Tests should check that a build with the right unavailable and both values set succeeds and carries them in mFailureData, and that leaving either value out still throws.